When a customer signs in with a booking number and taps "Invite friends" in the drawer, they only get a generic share sheet with app-name text. The account home instead shares the customer's own referral code. The booking-number home should do the same, so friends they invite get that customer's promo code.

Right now onInviteFriendsClick in MenuItemsAsBookingActivity closes the drawer and builds an ACTION_SEND text/plain intent. It fills EXTRA_TEXT from R.string.invite_friends_text with only the app name and opens a chooser. Nothing ties the share to the signed-in customer, so the promo code never goes out. The account home already opens InviteFriendsActivity for this, and I'd rather reuse that screen than copy its referral-code lookup into this activity. It probably fetches the code itself and builds the invite sentence.

So I start InviteFriendsActivity with a "customer_name" extra taken from the booking's customer. The customer field can be null, so I fall back to an empty string rather than crash. I still need to check that InviteFriendsActivity reads this extra and works out the code from the booking-session token. A test should sign in through LoginWithBookingNumber, click rl_invite_friends, and assert that the next started activity is InviteFriendsActivity. It should also wait for tv_invite_text to show the full sentence with the customer's name and their code.